The Doxigate jobs test that expires tokens and then taps "Jahresabschluss 2025" is flaky. If the tab reloads and replaces its rows after the tap, the tap is lost and the sign-in prompt never appears. The test should reliably reach the signed-out state.

Right now the test calls tap(list, "Jahresabschluss 2025", R.id.transaction) once. It then waits in JobRuns.await for sign_in_to_doxigate to be shown. The Doxigate tab can still do a second load that swaps out the RecyclerView rows. When that happens, my single click can land on a row that has been replaced, the expired-token path never runs, and the wait times out. I could try to wait for the tab to finish loading before tapping, but I don't see a clean signal for "no more loads coming" in this test.

The simpler and sturdier fix is to retry inside the await predicate. On each poll I look up the current row in file_list through the row helper and click its transaction view if the row exists, then check for the sign-in view. If the row is missing mid-reload, I skip the click and poll again. Repeated clicks after sign-out starts should be harmless, but that still needs a check. The assertions afterwards stay the same: the account is logged out and there are no transactions.